Resource lookup through the class loader fails on Windows: the folder name and file name are joined with the platform file separator, which gives a backslash. Separately, the check of the native library directory only splits java.library.path on ':', so on Windows the whole semicolon-separated list is treated as one directory. Resources should load and the first library path entry should be found on every platform.

Today two methods build a classpath resource name by joining the folder (or "Resources" when none is given) and the file name with File.separator, then pass it to aClass.getResource. Class.getResource expects '/' as the separator no matter the OS. So on Windows the backslash makes the lookup fail and the method returns null. The fix is to join with a literal "/" in both places, not File.separator. These are resource names, not file system paths. Relative paths still resolve against aClass's package as before.

The library-path method takes the part of java.library.path before the first ':'. On Windows the list uses ';', and ':' can also appear in a drive letter such as "C:", so the current cut gives the wrong directory. Using File.pathSeparator picks the right delimiter for each platform. If no separator is present, the whole string is still used. The old comment about ':' needs updating. A test should check that getResource finds a file under a folder, and that the first entry of a multi-entry library path is taken.